Several data binding classes, including the route simulation playback binding, refer to the binding runtime through unclear names such as j5.s_2.g_2, j5.f_2, j5.n_2, k5.e_2 and k5.g_2. Nobody reading these classes can tell that these are the standard data binding component, included-layouts holder, observable field and the seek bar and text view binding adapters. We want these classes to refer to the real androidx.databinding types by name, consistently across the Java and Kotlin bindings, so the code can be read and maintained. Behaviour must not change.

Today the route simulation binding builds its static sIncludes as a j5.s_2.g_2 sized 12, takes a j5.f_2 in both constructors, and passes everything to j5.s_2.R with the same count of 12. In the field change dispatch, local field ids 0, 1 and 6 are cast to j5.n_2 before going to onChangeLaneStateStreetName, onChangeRouteStateMapScale and onChangePanelStateItems. Ids 2 and 5 already use ObservableInt by its plain name. The rebind code reads those j5.n_2 values into locals, registers them with a0, and pulls their contents from the field c. The seek bar listeners and progress go through k5.e_2.a and k5.e_2.b, and the subtitle text goes through k5.g_2.c.

The problem is only naming. Each of these types plays a clear role: a binding component, the included-layouts holder on ViewDataBinding, an ObservableField, and the SeekBarBindingAdapter and TextViewBindingAdapter helpers. The code hides those roles behind names that say nothing. The same unclear names are spread over the traffic map parts binding, the about-this-app binding, the spot detail binding and probably other files, so the fix should be one consistent sweep, not a change to this file alone.

In the Java bindings I plan to write the androidx.databinding names fully qualified where the old ones stood, without adding imports. That keeps the edit to the exact references and avoids touching import blocks whose contents I would otherwise need to check for clashes. In the Kotlin traffic map binding, imports are the natural form, so there I swap the j5 and k5 imports for DataBindingComponent, InverseBindingListener, ViewDataBinding, SeekBarBindingAdapter and TextViewBindingAdapter and use the simple names. I am deliberately not renaming member calls like R, a0, c, a and b. They belong to the types themselves, and renaming them would mean changing those types, which is a separate and much larger job.

This only compiles if the androidx types really expose those members under the names used here. That still needs a look. It also needs a look at the declared types of laneState.streetName, panelState.items and routeState.mapScale. They must be ObservableField for the new local declarations to accept them. The superclass constructor in PlaybackControlsBinding must also accept a DataBindingComponent. ObservableField is used raw, as j5.n_2 was, so the casts to String, ViaItem and MapScale on c stay exactly as they are.

The edge cases to keep intact are all in the dispatch and dirty-flag logic, and none of it should move. An unknown localFieldId still returns false and sets no bit. Field id 0 still marks bit 0x1 for the street name, 0x2 for the map scale and 0x40 for the panel items. The rebind masks 0x481, 0x540, 0x602 and 0x620 still gate the same reads and setters. The comment tying the size 12 to slots 9 and 10 and to navi_info at 11 stays true, because the counts and indices do not change.

For verification, the main check is that the whole project compiles with the new type names in every binding. Beyond that, a test that inflates the route simulation layout should cover three things. Changing the street name updates the subtitle text, changing progress distance moves the seek bar, and changing the map scale updates the duration text. The traffic map binding should still push seek bar progress back into its view model through the inverse listener.